PlayQueue's load-more dispatch goes through static helpers on HlxAppFragment, PanOneFragment and StickerFragment, passing the fragment in as an argument. Paging should instead be asked of each fragment through its own instance method. That keeps the fragments' paging logic with the fragment and stops outside callers from reaching into class-level shims.

Right now PlayQueue switches on kind. Case 0 calls HlxAppFragment.onLoadMore, case 1 calls PanOneFragment.onLoadMore, and every other value calls StickerFragment.onLoadMore. Each of these is a static call that takes the cast target, the cast binding and the refreshLayout. I want each target cast to its fragment type, and the load-more then asked of that fragment: loadMoreData on HlxAppFragment, loadMore on PanOneFragment and doLoadMore on StickerFragment. The binding and refreshLayout pass through unchanged.

The kind mapping and the casts stay exactly as they are, including the default branch catching every value other than 0 and 1. So a mismatched target or data still fails with ClassCastException, as the existing comment says. The fragments have to expose those instance methods with matching parameters, and the sibling listeners for refresh and load-more need the same treatment. A test should check that each kind reaches the right fragment's method with the same binding and layout.